Every test that uses the shared tracker test support has to load the placeholder image from stubs/placeholder.png into it by hand. If a test forgets, the image stays null. The support should always come with that image ready, so tests need no setup for it.

Right now `TrackerTestSupport` has a `public volatile byte[] image` with no initial value, so it starts null. `InAppMessagesTest` and `NotificationsTest` each read `stubs/placeholder.png` in their `setUp` and assign the bytes to it, which duplicates the file I/O and its imports. I'll make the field private and final and read the file in its initializer, then delete the assignments and the `File`/`Files` imports from both tests. Dropping `volatile` is fine because a final field is published safely once construction finishes.

The catch is the checked `IOException` from `Files.readAllBytes` inside a field initializer. Java accepts this only if every constructor declares that exception, so I still need to check the constructor's `throws` clause. Both callers' `setUp` methods already declare `throws Exception`. Making the field private also means no test can replace the image, so I should confirm nothing else writes `support.image`. The path is relative and depends on the test working directory, just as before. The existing IAM and notification tests should pass unchanged and still receive real image bytes.